The shared paged-list screens hold the search text in a field called `a` and bind each loaded page through a method called `bd`. Neither name says what it does, so every list screen reads as cryptic. The search text and the page-binding step should carry descriptive names across the base classes and all subclasses, with behaviour unchanged.

In this activity the search button trims the `et_sousuo` text into the inherited field `a`, and `reload()` resets `page` to 1 and calls `presenter.getData(page, count, a, filter2…filter7)`. The success callback passes `result.records` to `bd`. Both members live in the shared paged-list base (`PagedListActivity`, whose comment already calls `a` the search condition). A rename there breaks every subclass at once, so this activity must change together with the sibling list screens and both `requestPage()` overrides. I'm choosing `keyword` and `bindPage`. That beats adding descriptive aliases next to the old names, which would leave two names for the same state.

This is a pure rename. The argument order to `getData`, the page reset and the filters stay exactly as they are. The base class's handling of page 1 versus later pages inside `bindPage` should probably be checked so that it still matches what `bd` did. The check that matters is that a search followed by scrolling to the bottom still sends the same keyword on page 2. The build itself will catch any screen still using the old names.